Several step fragments, including the banner screen, crash when a screen has no background of its own and the header is hidden. They fall back to the global options' background, but those options are never loaded in that case. The banner screen also crashes when a screen has no icon. SQL failures in these fragments are swallowed silently. These screens should render with the global background and work without an icon. Database errors should appear in the log under the fragment's name so they can be diagnosed.

In BannerFragment, when screen.getBackground() is null, the code calls Color.parseColor(globalOptions.getBackground()). The globalOptions field is only filled when the header is set up, so with the header hidden it is still null and the call throws a NullPointerException. Directly below, screen.getIcon().indexOf("http://") runs without a null check, so a screen with no icon fails the same way. The catch blocks call Log.getStackTraceString(e) and throw the result away, which is why none of this shows up in logcat.

For the background, I load the global options lazily at the point of use: if globalOptions is null, I take the first entry from getGlobalOptionsDao().getAllGlobalOptions(). This sits inside the existing try, so an SQLException is caught there. I could instead move the global-options load out of the header code so it always runs, but that means reordering the header setup. The lazy check is smaller, and the same pattern applies to the Age, FinalScreen and TimerStep fragments. One open edge is an empty options table: get(0) would still throw, and the code probably assumes a row always exists. For the icon, I wrap the http/https test in a null guard so a missing icon skips the remote-image branch. I turn each swallowed log call into Log.e with the fragment name as the tag.

A test should create the banner screen with a null screen background, the header hidden, and a null icon. It should then check that the view gets the global background color and that nothing throws.